Tapping a card in the manufacturer tab, or following a delivery link for a parcel item, opens the regular item screen. Parcel items should open on the manufacturer item screen instead, because that screen is the one meant to show them.

Right now the launcher in PriceFormatter always builds its intent for com.app.tgtg.activities.itemview.ItemViewActivity. It puts item_id on the intent, adds deeplink_id when a source is given, and adds fillerType when sourceType is given. Parcel items therefore land on the generic screen no matter where they come from. The sourceType value already tells the two cases apart: manufacturer-tab cards pass "MANUFACTURER". So I choose the target class from that value, ManufacturerItemDetailsActivity for "MANUFACTURER" and ItemViewActivity for everything else. Writing the comparison as "MANUFACTURER" == sourceType keeps a null sourceType on the default screen.

The extras stay the same for both screens. The manufacturer screen probably reads item_id and fillerType the same way, but I still need to check that. ManufacturerItemClickTest should then expect the manufacturer activity class while still checking item_id "jam" and fillerType "MANUFACTURER". The delivery-link path also needs a check that it passes this sourceType.